Macro PDF417 generation still relies on the combined Pdf417Encoder, including its nested compaction helper, although the PDF417 encoding code is being split into separate pieces. MacroPdf417Barcode should work with the new structure and encode its macro header the same way as today, so the monolithic encoder can be retired without changing its output.

MacroPdf417Barcode extends Pdf417Encoder and overrides isMacroValid. That check requires a non-negative file ID and a segment ID between 0 and 99998, because the segment ID is padded to five digits. toNumericCodewords builds a nested Pdf417Encoder.Pdf417Compaction with mode 2, calls compact(), and then drops a leading 902 latch. The encoder is being split into a shared base class and a standalone compaction encoder. So this subclass needs to extend Pdf417EncoderBase, override the renamed hook hasValidMacro, and use CompactionEncoder.encode() in place of the nested type. I switch to those new names rather than keeping a wrapper around the old class, so the old class has no remaining users. The validation bounds and the 902 stripping stay as they are.

Other files still need a look. Pdf417EncoderBase has to declare hasValidMacro as an overridable hook and actually call it. CompactionEncoder has to accept the same (String, int) arguments, treat 2 as numeric compaction, and return an IntegerList. A test should check that the macro control codewords for fixed file and segment IDs come out the same as before, and that a segment ID of 99999 still fails validation.